The gallery screen depends on a set of in-house compatibility helpers that duplicate what AndroidX and Material Components already provide. It has its own insets listener helper, a per-API-level system bars controller chain, a theme attribute resolver, an action bar wrapper and a fragment manager accessor. These helpers are being retired across the app, so this activity should use the standard library equivalents. Behaviour must not change: the insets handling, the two-column grid, the tab pager, the system bars behaviour value, the home-as-up button and the "Signed Documents" title when opened as the PDF gallery.

Right now `onCreate` routes almost everything through in-house wrappers. The insets listener goes through `ViewCompatHelper2.setOnApplyWindowInsetsListener`. The pager adapter gets its fragment manager from `getFragmentManagerCompat()`. The grid is built with a one-argument `GridLayoutManager(2)`. A theme attribute is read through `ThemeAttributes.resolveAttribute`, whose fallback comes from a call on `Z1_2`, a class whose purpose is unclear. The system bars controller is chosen by hand. It checks `Build.VERSION.SDK_INT` and builds `InsetsControllerApi30` from `window.getInsetsController()` at 30 and above, or the Api26, Api23 or Api20 variants on older levels. Each of these is handed a `CheckElementView` wrapping the decor view, and the chosen one then gets `applyFlags(1)`. The action bar is reached through `getActionBarHelper()`.

All of this duplicates AndroidX, which the activity already pulls in: it imports `GridLayoutManager`, `RecyclerView` and `ViewPager`, and it extends `BaseActivity`, which I expect is an AppCompat activity. Keeping these wrappers means keeping a whole hierarchy of controllers in sync with platform changes. The other activities moving in the same direction (ScanSignActivity onto `ViewCompat`, ImageWatermarkActivity onto AppCompat's `ActionBar`) show the helpers are on their way out, so this screen should stop using them too.

The replacements are direct. `ViewCompat.setOnApplyWindowInsetsListener` takes the same `MultiplexedCallback(29)`. `getSupportFragmentManager()` feeds `HomePagerAdapter`. `GridLayoutManager(this, 2)` needs the context the real constructor requires. `getSupportActionBar()` returns an `ActionBar`, which has the same `setDisplayHomeAsUpEnabled` and `setTitle` calls. For the bars I want `WindowCompat.getInsetsController(window, decorView)`. It does the API-level dispatch internally, so the whole if/else ladder and the `CheckElementView` keyboard controller go away. The old `applyFlags(1)` becomes `setSystemBarsBehavior(1)`. I keep the literal 1 rather than swapping in a named constant, so the value passed stays exactly as it is. I considered keeping the ladder and only swapping the leaf classes, but that would just rebuild what `WindowInsetsControllerCompat` already does.

The theme read is odd: its result is discarded. Rather than drop it silently, I'll call `MaterialColors.getColor(this, R.attr.isThemeDark, …)`, with the fallback resolved the same way from `R.attr.colorSurface` and then 0. I'll add a comment saying the value is unused, so nobody assumes it drives anything. Whether the call is needed at all can be settled later.

Edge cases: `getSupportActionBar()` can still be null under a no-action-bar theme, so the null check stays around both calls. The inner title call still goes through a second `getSupportActionBar()` lookup, which is fine inside that check. `isPDFGallery` still defaults to false when the extra is missing. The `Build` import probably becomes unused and needs a look. `ActivityResultAction` now lives in `app.dispatch3` rather than `app.actions`, so that import moves too, and the listener constructor `ActivityResultAction(7, this)` should keep the same signature there. I should also confirm that `HomePagerAdapter` accepts the support `FragmentManager` type.

For testing, the main bar is that the activity compiles and launches on a pre-30 device and a 30+ device. Opened with `isPDFGallery` true, the action bar should show "Signed Documents" with the up arrow. Without the extra it should keep its default title. The RecyclerView should report a `GridLayoutManager` with span count 2. The tab layout should mirror the pager's pages. Insets should still be applied to `main_layout`, and the system bars behaviour should match what users saw before.